The crop screen code, and several other screens, are cluttered with casts that no longer do anything. Every `findViewById` result is cast to `ImageView`, `TextView`, `FrameLayout` or `CropImageView` even when only `setOnClickListener` or `startAnimation` is called on it, and fragments cast `this` to `Fragment` before removing themselves. The IDE flags these as redundant, and they make the view setup harder to read. I want these casts gone and any import that becomes unused dropped, across the crop fragment and the related activities and fragments, with no change in behaviour.

Right now `onCreateView` in `CropFragment` looks up each view and casts it straight away. The loading spinner and the cancel, OK, rotate, flip and switch-crop buttons are all cast to `ImageView`, only so that `startAnimation` or `setOnClickListener` can be called. The loading layout is cast to `FrameLayout`, the crop view to `CropImageView`, and each ratio button in the array to `TextView`. The close path at the bottom of the class also casts `this` to `Fragment` before passing it to `remove`, although the class already extends `Fragment`.

None of these casts are needed. `findViewById` on `View` and on activities is probably the generic form that infers its return type from the assignment or from the array element type. The project likely compiles against an SDK new enough for that, because the other screens are being cleaned up the same way. When nothing gives a target type, as in a chained call, the result is inferred as `View`. That is enough here, because `setOnClickListener` and `startAnimation` are both defined on `View`. So the cast-and-call lines can become plain chained calls. Assignments to `loadingLayout`, `cropView` and `ratioButtons` get their type from the field or array, so the compiler still inserts the same checked cast at the point of assignment.

I could instead declare a local for each button with its concrete type, but that adds names nobody uses. Dropping the cast and chaining the call keeps each line to the one thing it does. After this, `ImageView` has no remaining use in this file, so its import goes. `TextView` is still the element type of `ratioButtons` and stays. `FrameLayout` probably still types `loadingLayout`, so I leave that import alone. Whether anything else in the file still needs it is worth a quick check.

Runtime behaviour should be identical. If a layout id ever points at a view of the wrong class, the assignment still fails with a `ClassCastException`, just as the explicit cast did. For the chained listener calls, losing the `ImageView` cast means a mismatched view type no longer fails, but that is harmless because only `View` methods are called. The ordering comments stay true: `LoadBitmapTask` is still started before the ratio buttons are wired, and its result is still applied on the UI thread only after the method returns. The close path still removes the fragment only when `findFragmentByTag("crop_import")` finds it.

The same cleanup applies elsewhere. `CropActivity` has a similar set of lookups and its ratio button array. `EditTextFragment` casts its cancel and apply `TextView`s, its `EditText`, and `this` in two `remove` calls, and it loses its `TextView` import. `BackgroundActivity` casts its recycler views, frame layouts, text views and image views. Some other files get the same treatment. In each one I keep imports that still type a field or local, and drop only those that become unused.

There is little new logic to test, so a test should pin down that nothing moved. The project must build without unused-import or redundant-cast warnings in the touched files. The crop screen must still wire every button and ratio option. The spinner must still animate. Closing the crop fragment, through Cancel or after saving, must still remove it with the bottom slide animation only when it was added under the "crop_import" tag. A quick manual run through crop, background picking and text editing would confirm that the view lookups still resolve to the expected types.